The system app details screen can crash while comparing the installed version with the store version, because some system apps have no version name. Those apps should get the normal update-check result rather than taking the activity down.

Right now the post-execute handler checks `str` for null and then calls `Myapplication.packageInfo.versionName.equalsIgnoreCase(str)`. Many system packages have a null `versionName`, and then that call throws a NullPointerException. The next branch calls `versionName.isEmpty()`, which fails the same way. So the problem is calling methods on the installed version name, which can be null. `str` has already been checked for null at that point.

The least invasive fix is to put the call on the other side. `str.equalsIgnoreCase(versionName)` simply returns false when `versionName` is null. For the emptiness check I'll use `TextUtils.isEmpty`, which treats null and "" the same, so that branch covers both. I'd rather not add a separate null guard, because the existing branch structure already does the job. A test should cover three cases: a null `versionName` with a non-null store string (no crash, falls into that empty branch), a case-only match (still "Up to date"), and a null `str` (still "Check Failed").